On the paginated lists in the attendance, visit, target, user and complaint screens, returning to a screen while a page is still loading goes wrong. The list is emptied for a fresh start, but the older answer arrives and fills it as if it were page one, and the real first page is never asked for. After any resume, the list should show exactly the first page.

Each resume resets pageNo to 1, empties the array in place and notifies the adapter before asking for a page. isLoading is documented as blocking both a footer tap and a resume while a request is in flight. The loader probably checks that flag, so the new page-1 load is skipped. The old request's response, which may be for a later page, then lands in the now-empty array and is treated as the first page. Clearing isLoading alone would not help, because the stale response would still arrive and append to the fresh list.

My plan is to keep a reference to the request just before it is queued. On resume I cancel it and clear isLoading before the reset, so the stale answer is dropped and the page-1 load goes ahead. Volley does not deliver a cancelled request's response, and probably not its error either, so a late failure will not touch the new state. Each call builds its own queue with Volley.newRequestQueue, but cancel acts on the request itself, so that does not matter. The isLoading comment no longer claims to guard resume. The same fix goes into every paginated fragment. A test should resume while a page is pending, then check that the list holds only page one and that pageNo moves on correctly.